The push request builder's setters are crossed: `setMessage` stores into the device token and `setDeviceToken` stores into the field used as the bearer token. Callers only get correct requests by passing the access token to `setDeviceToken` and the registration id to `setMessage`, and one caller's parameter is even named `siteId`. I want the builder's names to say what each value is, while the outgoing push requests stay exactly the same.

Right now `setMessage` writes `deviceToken` and `setDeviceToken` writes `message`. `buildRequest` puts `deviceToken` into the FCM URL alongside each event's own message, and sends `message` as "Bearer …" in the authorization header. The callers compensate for the swap. `MessagingService`, `QueueApi` and `EngagementApi` each pass the visitor access token to `setDeviceToken` and the push id to `setMessage`, so the two crossings cancel out. The builder's `message` field is not really a message at all. It is the access token. That is why the comment in `buildRequest` has to warn that the URL message comes from the event. I could just fix the two setter bodies, but then every caller would silently become wrong. So I am renaming: `message` becomes `accessToken` with a matching `setAccessToken`, `setDeviceToken` writes `deviceToken`, and every caller switches at the same time so the values land where they did before.

In `MessagingService` the `siteId` parameter becomes `pushToken`, and its comment stops claiming that argument feeds the builder as a site id. The comment in `EngagementApi` about the access token being the device token goes stale and needs a look. It probably also needs a check whether `intentId` really is the intended device token there. The guard in `buildRequests` keeps rejecting null or empty values for either token or for events. A test should fix the device token in the URL and "Bearer " plus the access token in the header, with one `FcmMessage` per event in order. It should also confirm that a missing or empty input yields an empty list from `getPushRequests`.